In VodMainFragment, the RecyclerView setup passes raw numbers for layout orientation, 1 for the kind, class and area lists and 0 for the year list. Readers have to remember what those numbers mean, and mistakes are easy when editing. The orientations should be stated by their meaning in the code. Behaviour must stay the same: three vertical lists and one horizontal year list.

Right now the fragment builds four LinearLayoutManager instances with integer literals as the orientation argument. kindListLeft, classRightTopList and areaRightList get 1, and yearRightList gets 0. In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. So the current behaviour is already correct: three vertical lists and one horizontal one. The trouble is only readability. A bare 0 or 1 next to a boolean reverseLayout argument is easy to misread or swap, and static analysis flags it because the parameter expects one of the orientation constants.

I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, using the class constants rather than RecyclerView's equivalents so each call reads on its own. The reverseLayout flag stays false, and the item decorations stay as they are: SpacingDecoration(0) on the class and area lists, SpacingDecoration(5) on the year list. Since the constant values match the old literals, nothing at runtime changes, and no layout or other file needs touching. A quick check worth keeping is that the year list still scrolls horizontally while the other three scroll vertically.